DialogButtonListener is hard to read. Its constructor takes a parameter named `i`. `onClick` copies fields into throwaway locals. The positive button callback passes a bare `-1`. The class should be clearer to maintain, and its behaviour for every button action must stay exactly as it is.

Right now the constructor takes `int i` and stores it in `action`. `onClick` copies `this.action` and `this.dialog` into locals named `i` and `dialog` and then switches on `i`. In case 0 it calls `positiveListener.onClick(dialog, -1)` if the listener is non-null, then dismisses. The locals add nothing. Worse, the local `dialog` shadows the field, which hides what is being used. I'll rename the parameter to `action`, switch directly on `this.action`, and let `dialog` resolve to the field. I'll also replace `-1` with `DialogInterface.BUTTON_POSITIVE`, which has the same value, so the value passed to listeners does not change.

The other cases in the switch probably use `dialog` and possibly more magic numbers. I still need to check that each of them compiles against the field once the local is gone, and whether they also pass literals that should become their named `DialogInterface` button constants. There is no behavioural change. A test should confirm that action 0 calls the positive listener with `BUTTON_POSITIVE` and then dismisses the dialog, and that a null listener still only dismisses.